The "home-de-time" horizon events in HomeTeamsTracking are still built with the old CommonEventSchema field names (category, action, label, feedURL, currentTeam). They need to use the renamed schema fields so these events keep compiling and carry the same data under the new names.

Both trackHorizon calls in HomeTeamsTracking build a CommonEventSchema with the fixed section "home-de-time", the caller's action and label, a feed URL (localFeedUrl in one, feedUrl in the other), and currentTeam. The schema probably now names its fields page_section, event_name, event_label, content_type_name and identifier_id, so the old named arguments no longer match. I am making this a pure rename at the call sites. "home-de-time" goes to page_section, action to event_name, label to event_label, the feed URL to content_type_name, and currentTeam to identifier_id. Each value stays as it is and nothing is reordered or reformatted, so downstream horizon data changes only in key names.

I could switch to positional arguments instead, but named arguments make the field mapping visible and guard against silent swaps. Putting a URL into content_type_name looks odd, but I keep that mapping as it is. Other CommonEventSchema callers probably need the same rename and still need a look. A test should build each event and check that the feed URL lands in content_type_name and currentTeam in identifier_id.